The string helper class is a grab bag. Blank checks, empty checks and mobile-number validation all live in one generic string utility, which overlaps with what Android already offers. Consolidate this so callers use a single phone-focused helper for blank checks and number validation, and the platform's own empty check elsewhere.

Today HistoryListFragment calls StringUtil.isBlank on the record URL before opening it through Router, appending "&orderType=" to it. Other callers use the same helper class, not always in the same way. BaseApi checks the token with it, InviteCodeFragment checks the "skipable" argument, and ExchangeRmbListFragment uses StringUtil.isMobileNumber and StringUtil.isEmpty. The plan is to move blank and phone checks onto PhoneUtils, as isBlank and isPhoneNumber, and to switch plain empty checks to TextUtils.isEmpty, which Android already provides.

In this file the only work is swapping the import and the isBlank call. The condition and the routing stay the same, and the comment about the URL already having a query string still holds. The one thing I must confirm is that PhoneUtils.isBlank treats null and whitespace-only strings exactly as StringUtil.isBlank did. Otherwise empty URLs could start being routed. A test should pin down isBlank on null, "", and "  ".